The Edit toggle on the personal places screen wires its checked-change handler through a class named `a_2`, which says nothing about its role. Readers cannot tell what the listener does without opening it. It needs a descriptive name, with behaviour unchanged.

In `CsLocManageActivity`, the `editMode` toggle gets its checked-change listener as `new a_2(this, 1)`, imported from `com.google.android.material.chip`. The class's own comment says it is the Edit toggle of the personal places list (1), and that it shows or hides the rows' delete check boxes. Its name conveys none of that. I am renaming it to `EditModeCheckedListener` in the same package. The constructor keeps the same arguments (activity and action) and still implements `CompoundButton.OnCheckedChangeListener`. A rename is enough here. Restructuring the listener, for example into a lambda on the activity, would change more than the readability problem calls for.

The listener class itself changes name and constructor, and this activity's import and instantiation must follow. Other callers of `a_2` probably exist, since the action argument suggests several uses, so I still need a project-wide search to update them all. Behaviour should not change. A test should check that toggling `editMode` still shows and hides the delete check boxes.